Several drawing and geometry methods in the Node class use misleading local variable names. The value measured from the label is called "margins" even though it is the label's width and height. The saved antialiasing hint is called "pen". The matrix scale factors are held in locals named `x` and `y`, which hide the node's own `x` and `y` fields. This makes the label layout and bounds code hard to follow and easy to break. I want these names to say what the values are, with no change at all in rendering, hit-testing or bounds behaviour.

In the label-drawing method, the result of `measureLabel(g2, m)` goes into `inMargins`. That value is then used to centre the text horizontally (`X-inMargins.width/2`) and, when there are label lines, to find the first baseline (`Y-inMargins.height/2+fm.getHeight()`). It is the size of the label, not a margin. `scaleBounds` stores the same measurement in `margins` and feeds it to `fitToLabel`, then adds `hMargin` and `vMargin` on top. So the name "margins" sits right beside the real margins. In both methods the previous `KEY_ANTIALIASING` hint is saved in `pen` and restored, at the end of the drawing method and right after measuring in `scaleBounds`, and nothing about it is a pen. I'll call the measurement `labelSize` and the saved hint `oldAntialiasing`.

The worse case is `intersects` and the method that computes the node's drawn position. Both declare `double x, y` to hold `m.scaleX` and `m.scaleY`, which hides the fields `x` and `y`. That is why the centre has to be built as `new DPoint3(this.x, this.y, this.z)`. Expressions like `width*x` look like coordinate arithmetic when they are really scaling. `scaleBounds` does the same with `x` and `y`. I'll rename these to `scaleX` and `scaleY` so they match the matrix fields they copy.

I'm keeping this a pure rename on purpose. The code also invites a bigger cleanup: the set-hint, measure, restore-hint sequence appears in both label methods and could become a helper, and the position method hides `width` and `height` behind locals too. Folding those in would mix a behaviour-sensitive change into what should be an obviously safe edit. The local `width` and `height` in the position method are already read against `this.width` and `this.height` explicitly, so they are not confusing in the same way. I'll leave them.

The real hazard is in how the rename behaves. Once the local `x` becomes `scaleX`, any unqualified `x` I miss in those methods will still compile, but it will quietly refer to the field `this.x` instead of the scale factor. The compiler won't flag it. So I have to check every use in `intersects`, the position method and `scaleBounds` by hand, including the later parts of the position method past the `dummy` early return, which still needs a look. The leftover `this.x`, `this.y` and `this.z` qualifiers stay as they are; they are harmless now and keep the centre computation unambiguous. In `scaleBounds`, the assignments `width = size.width/scaleX` and `height = size.height/scaleY` must still go to the node's fields, since that method declares no local `width` or `height`.

Nothing outside these methods should need to change. Every name involved is a local variable, and `measureLabel`, `fitToLabel` and `m.scaleX`/`m.scaleY` keep their signatures and uses.

A test should show that behaviour is identical. For a fixed `Matrix44` with unequal x and y scale, `intersects` must return the same answers for boxes that just touch and just miss each edge. The position method must return the same point with and without `dummy`. `scaleBounds` must produce the same `width` and `height` for a node whose label is `IN`. Unequal scales matter because swapping scale factors, or mixing a scale up with a coordinate, would then change the result. The test should also check that the antialiasing hint on the `Graphics2D` after drawing the label, and after `scaleBounds`, equals the hint it had before.